MainActivity no longer compiles against the current core library. Presenter and DensityUtils have moved to new packages, and ConfirmDialog's click listener now uses a different callback name. The activity needs to build again, and confirming the exit dialog has to keep working the same way it does now.

MainActivity imports Presenter from com.calravo.core.mvp and DensityUtils from com.calravo.core.utils.density. It also overrides onConfirm on ConfirmDialog.DialogClickListener for the exit dialog. The core library has reorganised its packages: Presenter now lives in com.calravo.core.presenter and DensityUtils in com.calravo.core.utils.device, which already holds DeviceUtils. The listener's callback is now onClick(View). Because of this the imports fail to resolve, and the anonymous listener no longer implements the interface's abstract method.

The fix is to point the imports at the new packages and rename the override. Its body stays as it is, so it still resets VideoLivePlayView and dismisses FloatWindowHelper when the float window is showing. Other screens, such as the order comment presenter and other activities, probably need the same adjustments and should get a look. A quick check is that confirming the exit dialog while the float window is showing still tears it down.